The REST user and group endpoints mishandle edge-case input. Creating a user or group with an empty name is accepted when it should be rejected with 400. A username containing XML-special characters, such as a double quote, comes back in the response's key attribute and link path unescaped, so the XML is malformed. Updating a group with an empty description should store and return an empty description. Saving a freshly built copy of a user or group that carries an existing id should replace the stored entry.

Today POST to /rest/user/ returns 201 for a valid user and 400 for a case-insensitive duplicate or a non-XML content type. POST to /rest/group/ rejects duplicate names the same way. An empty username or group name is probably parsed to an empty string and not refused. The response for a created user writes the username into the key attribute and the link path, and probably does so without escaping. BaseRestVersion already has an escapeXml helper, but it is private, so the subclasses that build user and group XML cannot reach it. I will make it protected and use it wherever a name goes into an attribute or a path. A quote then comes out as &quot; in both places. That is better than writing a second escaper in each version class.

Empty values need a decision for each field. Names are identities, so an empty username or group name gets a 400. A description is optional, so PUT with an empty description element should clear it, and GET should return an empty description element. It must not be ignored and leave the old text in place. The data services also look unsafe when a different object instance carries the same id. save probably compares by reference, so I will make it match on id equality. The new unit tests in UserServiceTest and GroupServiceTest build the id with new String(...) to catch exactly that.

The REST tests should check that an o"neil user is created and that its key attribute and link path are escaped. They should also check the 400 responses for an empty username and an empty group name, and that a group description can be cleared to empty.